The local accounts database is declared at schema version 2, yet no build with a version 1 schema is meant to be in users' hands. Today a fresh install creates a narrow accounts table and then runs an upgrade step that adds about twenty columns one at a time, including the login, token, sync and state fields. This makes the first-time setup harder to read and splits the schema across two places. We want the accounts table defined once, with every column present from creation, at the first schema version, and no upgrade step needed to reach it.

Right now the SQLiteOpenHelper in AccountManager2 opens "mail_accounts.db" at version 2. onCreate builds the accounts table with the original columns, ending at accountStatus, and then calls onUpgrade(db, 1, 2) itself. onUpgrade checks oldVersion < 2 and loops over the static COLUMNS_2 table, running an ALTER TABLE ADD COLUMN for each pair: loginUin, mainUin, createTime, through lastLoginTime, with their types and defaults. So a new install ends up with the full table, but only after nineteen separate ALTER statements, and the real shape of the table lives in two places.

That split exists only to support a version 1 to version 2 migration. If no released build ever created this database at version 1, the migration protects no one, and it adds some cost on every fresh install. Keeping the schema in one CREATE TABLE statement is easier to read and to check against the fields the account code reads and writes.

My plan is to fold every column from COLUMNS_2, with the same type and DEFAULT clause, into the CREATE TABLE in onCreate. Then I drop COLUMNS_2 and the self-call to onUpgrade, and set the helper version back to 1. onUpgrade stays as an empty override, because SQLiteOpenHelper requires it, and it is where a real migration would go when the schema next changes. I considered keeping version 2 and only merging the columns into onCreate. That avoids any version change, but it keeps a version number that no migration explains. Since the goal is one clean starting point, version 1 with the full schema fits best.

The edge cases all involve existing files on devices, and they depend on whether any build has shipped this database. A device that already holds the file at version 2 opens it at version 1. SQLiteOpenHelper's default onDowngrade throws in that case, so internal or test installs would probably fail to open the database until the app data is cleared. I need to confirm that is acceptable, or whether those installs must be handled. A device holding an old narrow table at version 1 would never get onUpgrade called, so the new columns would be missing and queries using them would fail. I need to check that no such install exists before I rely on this. I also need to look through the code that reads and writes accounts to make sure every column name it uses is in the merged statement, and spelled the same.

A test should open a fresh database and pin down that the accounts table has every column, both the original ones and the former version 2 ones, with the expected defaults. It should also check that an insert of only the basic fields gives 0 in the INTEGER DEFAULT 0 columns, and that the stored user version is 1.